The cart item binding in ShopCarAdapter, like a few other binding spots, is hard to read. It copies the holder and item into extra local names that add nothing, and it spells out the full package path of GoodItem in several places. The same kind of clutter shows up in the stock list adapter, the good detail screen and the order detail screen. I want these places tidied so the code reads directly. Nothing the user sees should change: prices, counts, images, names, check icons and visibility must render exactly as they do now.

Today convert in ShopCarAdapter sets up three throwaway names before doing any work. dataBindingHolder is just holder, bindItem is just item, and bindHolder is the holder's dataBinding, with an early return when that is null. It then flattens GoodsCatalog.goodsByCategory into one list typed with the fully qualified com.jalnerex.ywhypfsc.bean.GoodItem. It takes the first entry whose imgResName matches, or returns if none matches. After that it loads the image, sets the name, picks a tiered price by count, formats it to two decimals, sets the count, and shows or hides checkImage according to showCheckBox and isSelect.

Nothing here is broken. The problem is noise. The aliases make a reader check whether bindItem and item could ever differ, and they never do. The long qualified type name hides the real logic. My plan is to use item directly and name the nullable binding once as binding. I will write GoodItem by its short name, which means making sure the file imports com.jalnerex.ywhypfsc.bean.GoodItem. The same cleanup fits StockAdapter, where stockItem is only an alias. It also fits GoodDetailActivity, where model and imgResName just hold mViewModel and goodItem.imgResName before the launch on Dispatchers.IO. In OrderDetailActivity, id only feeds Date(id).

The code suggests a bigger option. ShopCarAdapter and StockAdapter both flatten the whole catalog on every bind and search it by image name, so a shared lookup helper or a cached map is tempting. I am leaving that alone on purpose. It would change behaviour: a cache would stop reflecting catalog changes between binds, and a map could pick a different entry than firstOrNull when names repeat. I want this pass to be strictly behaviour-preserving, so the comments about flattening on every bind and first match wins stay true.

The edge cases have to come through unchanged. These are the early return when dataBinding is null, and the early return before any view is set when no catalog entry matches. Count 9 must stay on the full price, 10 through 49 on the 0.9 branch, and 50 or more on the final branch. With a price of 20, the comment gives 20.00, 18.00 and 17.00. The BigDecimal still parses the price text, so it still needs plain digits. The checkbox branch still sets shop_car_item_select or shop_car_item_select_un and makes the view visible, or sets it GONE.

A test should bind items at counts 9, 10, 49 and 50 against a known catalog price. It should check the formatted price text, the name and the count text. It should cover showCheckBox true with isSelect both ways, and showCheckBox false. It should also confirm that an item with no catalog match leaves the views untouched. Matching results before and after are the real acceptance check for this change.